The Pass-n-Play dialogs (category picker, add players, adjust time) use parameter names that are vague and inconsistent with each other. Some are misleading: `closeCallback` actually opens the unlock flow, `visible` really means "initially shown", and `category` is a JSON string that a local value of the same name then shadows. Callers that use named arguments end up hard to read and easy to wire wrongly. The parameters should get descriptive names that are consistent across this family of dialogs, so each call site says what it passes. Runtime behaviour must stay exactly the same.

Today `PassNPlayCategoryDialog` takes `inAppState`, `scope`, `sheetState` and `resultCallback`. `AddPlayersDialog` uses the same first three names plus `onSelectImage` and `onStart`. `PassNPlayAdjustTimeDialog` takes `showDialog`, `visible`, `category`, `scope`, `sheetState`, `closeCallback` and `adjustTimeCallback`. Read without the bodies, these names say little. In some places they are wrong. In the adjust-time dialog, `closeCallback` is called only when `StartFreeTrialDialog` returns 1, which is the path into the unlock flow. `visible` only seeds `showedFromPurchaseBill`. `showDialog` only gates the delayed ad logic. `category` is raw JSON and is immediately shadowed by `val category = Gson().fromJson(category, ...)`.

I'm settling on one naming scheme for all three dialogs: `miInAppState`, `coroutineScope` and `modalBottomSheetState` for the shared trio, and callback names that describe what the callback does. For the adjust-time dialog that gives `showAd`, `initiallyShown`, `categoryJson`, `openUnlockFeat` and `onFinish`. In the add-players dialog the callbacks become `onOpenUnlockFeat` and `onClickPLay`. I keep the odd capitalisation of the second name as it is. In the category dialog the result callback becomes `onClick`.

An alternative is to add KDoc to the old names and leave the signatures alone. But named-argument call sites would still read `closeCallback = onDismiss`, which hides the real behaviour. Renaming `category` to `categoryJson` also removes the shadowing outright instead of explaining it. Only the adjust-time dialog keeps `inAppState`, because it is nullable with a default and the preview relies on leaving it out.

One subtlety needs care in the category dialog. The `CategoryItemView` call passes a lambda as its own `onClick =` argument, and the "Done" text uses a `clickable` block. Inside both lambdas, the bare identifier `onClick` resolves to the enclosing dialog parameter: a named-argument label is not a binding, and the item lambda's own parameters are only `catTitle` and `catUnicode`. So `onClick(json2, "item clicked", product.value)` and `onClick("", "done", product.value)` still reach the caller. The done path still hides `modalBottomSheetState` first, inside `coroutineScope.launch`. It reads awkwardly, but it is correct.

Every named-argument caller has to move with the rename. For the adjust-time dialog, that means the recompose wrapper, which maps its own `onDismiss` to `openUnlockFeat` and `onTimeChange` to `onFinish`, and the preview, which passes the no-op actions. Inside the dialog, `onTimeChange = onFinish` goes to the content composable, and the `LaunchedEffect(isReady.value)` comment should name `onFinish`. Wherever the category and add-players dialogs are hosted, those call sites need a look too. Positional callers still compile, but I should confirm their argument order matches the intent. The wrapper's field names, `isDismissable` and `onDismiss`, probably deserve the same treatment later.

A test should show that nothing observable changed. Tapping Done should deliver ("", "done", lockState) only after the sheet hides. An unlocked item tap should deliver the category as JSON with "item clicked". In the adjust-time dialog, a trial-dialog result of 1 should invoke `openUnlockFeat`, and confirming a time should call `onFinish` with the selected seconds, once per readiness toggle.